The hourly details screen works, but its code is close to unreadable. The view binding is a class called c_2 whose fields are E and B and whose root comes from e(). The forecast observer is n_2, which sits in a package called y1. Anyone working on the screen, or on its test, has to keep looking up which letter means the recycler and which means the back button. The screen's code and its test should use names that say what each thing is. Runtime behaviour must not change at all.

The activity inflates its layout and finds each child view by id. It then builds a c_2 from the root ConstraintLayout, the back ImageButton, the header, the current-location TextView and the item_Details_recycler RecyclerView. After that the names tell you nothing. The recycler is binding.E, the back button is binding.B, and the content view comes from binding.e(). The observer is n_2, built as new n_2(2, this) and wrapped in a FunctionObserver. It fills the adapter, then reaches back into owner.binding.e() and owner.binding.E to set the location text and scroll the list. The test also reads details.binding.E. So three places share one set of meaningless names.

The need is readability, not a bug. I want a binding type named after its layout, ActivityHourlyDetailsBinding in a databinding package. It exposes the back button, the recycler as itemDetailsRecycler, and the root through getRoot(). Its constructor keeps the same five-argument order the activity already uses, so the call site changes only in its type name. The header and currentLocation arguments are accepted but not stored. Nothing reads them through the binding, because the observer finds current_location through the root. The observer moves to app.callbacks as HourlyForecastObserver. Its kind of 2 and its owner field stay as they are. Changing how kind is dispatched would be a behaviour change, and that does not belong here.

Another option is to keep c_2 and just rename its members. But the class and package names would still be opaque, and the binding should clearly belong to this one layout. The casts around binding.itemDetailsRecycler and binding.back become redundant once the fields are typed. I can leave them, since they are harmless and keep this rename small.

Edge cases are only about matching things correctly. The recycler I set the LinearLayoutManager on, the one the observer scrolls, and the one the test queries must all be the same object. getRoot() must return the same ConstraintLayout that setContentView used to receive from e(). Otherwise findViewById for current_location would break. Other classes may still import y1.n_2 or n.c_2, so I will need to search the project. That includes the other kinds of n_2 if anything else builds it with a different kind, and any DailyDetails path that shares these helpers.

The test should keep asserting the same things with the new names. The location text should be "Paris, FR". The adapter should hold that day's hours. The view holder at position hour % 24 should exist after the scroll and show the expected time, temperature and "0%" rain. If those hold after the renames, the binding and observer are wired to the same views as before.